The SDK's runtime singleton is being renamed from SdkRuntime to SdkContext across the codebase. The unbind dialog activity still imports and calls the old class, so it stops compiling once the rename lands. It needs to use the renamed singleton with unchanged behaviour.

In onCreate, UILessDomesticUnBindRnActivity gets handler 8 from the SdkRuntime singleton. It casts that to RealNameRequest and calls requestUnbind right away. The comment above the call notes that this happens before unbindCallback is registered in onResume. SdkRuntime is being renamed to SdkContext project-wide, and the other activities, LLog and the WeChat pay strategy are moving to the new name as well. This file has to follow, or it will not build. The fix is only the import and the one getInstance call. getHandler(8) and the cast stay the same, so behaviour does not change. I am not reordering the request against the onResume callback registration, because that is outside this rename.

LLog switches its index-14 lookup from getHandler to getReporter. So I should check whether SdkContext still offers getHandler for index 8 and still returns the same RealNameRequest object. After the edit, a full compile should turn up any remaining SdkRuntime references in files I have not touched yet. A quick test that opening the unbind dialog still calls requestUnbind would pin the behaviour down.